The wallet restore and wallet create flows now have extra onboarding steps. After tapping "Wiederherstellen", the user picks how to restore, with the recovery phrase being one choice. The backup step also asks for a password for the first encrypted backup. The Robolectric restore test still drives the old flow, so it no longer reaches the import screen or Home. It needs to follow the new steps again.

Today the restore test taps "Wiederherstellen" and waits for "Importieren" right away. Then it types a mistyped phrase, checks that it is refused, types the real phrase, taps "Importieren", then "Weiter", and looks for the expected address on the key tab. Restore now opens a set of restore choices first. So I tap the seed-phrase option, using its localized label from ContactGrowthFirstRunFixtureText.copy(activity, AlneMexAppLanguage.System). I use that label instead of hard-coding a German string, because the label lives in that copy and could be translated differently. After importing, the backup step takes a password before "Weiter", so the test types one there too. The create test needs the same password step, so both tests are affected.

The test has its own local helper that finds the first node with a SetText action and invokes it. It is used twice on the import screen, and the create test now needs the same thing. I move it into the shared test helpers as typeText. The move also fixes a timing issue. The old helper force-unwrapped the lookup, so it failed if the field was not composed yet. The shared version waits through settle until a text field appears. Typing "into the first text field" assumes the screen has one field; the backup and import screens should meet that, probably. The test still needs to check that the mistyped phrase is refused and that the restored wallet shows its own address.